The widget's composables build their full-width modifiers with a width class from the project's own `unnamed` package, while the height side and the rest of the layout vocabulary are meant to line up with the Glance layout API. This in-house width wrapper should go away. Every place that asks for a width that matches its parent (the main widget screens, the loading state, the resource list and rows, and the section background) should use the Glance layout width modifier. Sizing and behaviour must stay exactly as they are today.

Right now, in WidgetComposables, each full-size modifier is built as a `WidthSpec(MatchParent.INSTANCE)` chained with `.then(new HeightSpec(MatchParent.INSTANCE))`. That happens in four places. The first two are the bodies guarded by `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The third is the `loadInProgress` branch, where a click on the area runs the retry action. The fourth is the surface whose size depends on comparing the window dp against `WIDGET_SIZE_SMALL`. `WidthSpec` is imported from `unnamed`. My aim is to use `androidx.glance.layout.WidthModifier` instead, so width comes from the same layout API the rest of the layout is being aligned with.

In this file the fix is a mechanical substitution. I swap the import and the four constructor calls and leave the `.then(HeightSpec…)` chaining unchanged, so the combined `ActionHost` modifier stays the same and nothing around it changes: the click handling, the draw appearance and the surface are untouched. I considered keeping `WidthSpec` as a thin alias, but that leaves two names for one concept, so I replace it outright.

The same type is used elsewhere, so those files need the same edit. ResourceItemContent passes a full-width modifier into `ContentBox`. ResourceRowContent uses it for the divider, the name text padding and the right-side value padding. WidgetContentLambda uses it for the section backgrounds. WidgetContentLambda also chains with `withHeight`, which I change to `then`, because I don't expect the Glance modifier to carry that helper. That part probably needs a look: `WidthModifier` has to satisfy the `ActionHost` type these call sites expect, and that still needs confirming. A test should check that each widget state (loading, error, small and large layouts) still produces a match-parent width and height, and that no references to `WidthSpec` remain.